Two test classes, LockScreenServiceTest and PushTest, each keep their own private copy of the same helper. It serves the online config from a JSON string and then starts LockScreenService through Robolectric, using the service intent that the app itself last started. The copies are identical today, but nothing keeps them that way, so a fix to how the service is started in tests could reach one class and miss the other. I want a single shared way to start the service with a given online config that both test classes use, with no change to what any test checks.

Right now each test class defines a private start(json). It calls serveOnlineConfig, then builds LockScreenService with Robolectric from shadowOf(app).getNextStartedService(), runs create(), and runs startCommand(0, 1). The resulting controller goes into the class's service field. Later calls such as service.startCommand(0, 2) in serviceKeepsFirstLaunchTimeAndRegistersReceiversOnce rely on that field.

TestSupport already holds serveOnlineConfig, event, logged and count, which the tests import statically, so that is where the shared helper belongs. I'll add startService(String json), which returns ServiceController<LockScreenService> and does not write to a field. Returning the controller keeps TestSupport stateless, and each test writes `service = startService(...)`, which shows plainly where the controller comes from. The static helper has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same object the tests call app, probably. I still need to check how app is set up in each class's setup.

Two things to keep exactly as they are. First, serveOnlineConfig must run before the service is built, because the service presumably reads the config when it is created. Second, the intent must come from getNextStartedService(), so the test depends on the app having started the service itself. If nothing was started, that returns null, and Robolectric then builds with a default intent. That behaviour stays the same. LockScreenServiceTest still has its config(json) helper for tests that don't start the service, and it still uses serveOnlineConfig, so that import stays. PushTest no longer calls serveOnlineConfig directly, so its import changes to startService. TestSupport needs the new imports for Robolectric, RuntimeEnvironment, ServiceController, shadowOf and LockScreenService.

This is a pure refactor, so I am adding no new test. The existing tests pin it down. powerConnectedOpensTheLockScreen, eachGateKeepsTheLockScreenClosed, serviceKeepsFirstLaunchTimeAndRegistersReceiversOnce and the push tests with notify_*_opened and delay settings must still pass unchanged. They prove that the config is served before start and that the returned controller is the live service that later calls act on.